The chunked reservation loader in the reminder screen doesn't compile against `ReminderViewModel`. It reads `targetItems` and bumps `targetCount` as if they were plain values, but they are Compose state holders. It should work with them properly so the batched fetch and progress count update the UI.

`loadReservationItems` is an extension on `ReminderViewModel`. It filters `targetItems.indices` for PENDING or FAILED entries and fetches them in chunks with `async`/`awaitAll`. It writes each result back through `targetItems[idx]` and increments `targetCount` directly. In the view model, `targetItems` is a `mutableStateOf(emptyList<ReservationItemState>())`, and it is private. `targetCount` is a `mutableStateOf(0)`. So the extension can't see the list, can't index the state object, and can't do arithmetic on it.

The fix is to go through `.value` everywhere: the index filter, the per-result lookup, and `targetCount.value + 1`. Writing `.value` is what Compose observes, so the progress count recomposes. Other things have to change too. `targetItems` and `client` become public, `ReservationItemState` stops being internal, and `fetchReservationItem` reads `vm.targetItems.value[idx]`. Call sites move to the property-style `key`, `status` and `loadedItem`. I keep the filter's rule that FAILED is retried and DONE is skipped. The counter still counts failures as well as successes.

A test should seed targets in mixed states and run the loader. It should check that only PENDING and FAILED entries get fetched and that each one ends up DONE or FAILED. It should also check that `targetCount.value` rises by the number of fetched entries.